When the doctor add screen loads an existing doctor, the profile-image load chains placeholder and error options through an unneeded cast that makes the call hard to read. The call should read as one plain chain and behave exactly as before.

When the doctor's image URL from DoctorAddActivity.getImageUrl is non-empty, the callback has Glide load it into activity.img_profile. It shows circularProgressDrawable as the placeholder and R.drawable.ic_account on error. The options are built as a RequestOptions, and the result of placeholder is cast back to RequestOptions before error is chained. placeholder on RequestOptions probably already returns RequestOptions, so the cast adds nothing but clutter and brackets. It is the same kind of noise as the casts being cleaned out of nearby callbacks, such as the CashDiscount cast in CartCallback.

I will chain placeholder and error straight off new RequestOptions() and keep everything else the same. That means the same URL, the same drawables, the same target view and the same surrounding empty-URL checks. I am not pulling the options into a local or a shared constant, because this is their only use here. The main thing to check is that the chain still compiles against the project's Glide version with the expected return type. A test, if any, should pin down two things. A non-empty URL still loads with the progress placeholder. A failed load still falls back to ic_account.